The game views set their text colours by passing raw numeric resource IDs such as 2131099653 and 2131099648 to getColor. Nobody can tell which colour each number means, and the numbers break silently whenever the resource table is regenerated or a resource is added. Paint setup in Game6View, and the matching code in the other views, should refer to colours by their resource names. The on-screen colours should stay the same.

In Game6View the timer paint inside the drawing loop and the centerPaint, textPaint and scorePaint setup all call activity.getResources().getColor with hard-coded integers. 2131099653 appears for the highlighted text (timer, center, score). 2131099648 appears for the plain text, and namePaint copies it from textPaint. These values are only valid for one particular build of the generated R class, so any resource change can point them at the wrong colour or at nothing. Other views carry the same literals: Game1View and Game3View use the same two numbers for the same kinds of paints, so they need the same treatment. I'll map 2131099653 to R.color.broadcast and 2131099648 to R.color.white, and import com.talritia.majiang.R at the top of the file.

I'm keeping the getColor(int) call as it is rather than switching to a context-compat helper. The goal here is readable, stable references, not an API migration. The timer paint is still first set to Color.BLACK and then overridden. That redundancy doesn't affect the result, and I'll leave it alone. Before editing I need to confirm that the R class actually defines broadcast and white under those names in this package. It would also be worth checking that their current values match the old literals, so the rendering doesn't change. The project should compile, and I'll do a visual check that the timer, center and score text still appear in the broadcast colour while the name text stays white.